The organization lookup and the table-recovery helper have different names in different screens: `findAccountInfo`, `queryOrganization` and `getCompanyInfo` for the lookup, and `recreateTables`, `repairDatabase` and `handleDatabaseError` for recovery. Each screen then reads the organization record through unclear letter fields. The FAQ screen should use the shared, readable names so the code stays consistent and easier to maintain.

Right now the FAQ screen takes the account from the intent extras. It looks up the organization record through `DatabaseHelper.findAccountInfo`, which returns an `o3.m_2`, and reads the org id from a field named `b`. If the FAQ `rawQuery` throws, it calls `dbHelper.recreateTables(db)` and tries again inside the loop. Other screens fetch the same record and recover the same way, but under different names, and they read `c`, `d` and `e` as name, INN and KPP. I'm settling on one lookup, `DatabaseHelper.getOrg`, which returns `OrgInfo` with named fields like `orgId`, `name`, `inn` and `kpp`, and one recovery call, `ensureTables`.

This is a rename only, so behaviour here must not change. `orgId` has to be the same value `b` held. The null check on the record stays as it is, and the retry loop still runs `ensureTables` after a failed query. I still need to check the other callers, such as BonusFragment and CompanyFragment, and make sure every old helper name is gone so nothing fails to compile. A test should confirm that the FAQ screen still lists the organization's FAQs for a known account, and that an unknown account still shows nothing.